The emoji helper in EmojiParseUtils sets its ImageSpan with a bare `17` as the span flag, and a comment is needed to explain what that number means. Readers have to look it up. The flag should be written in a self-describing way with no change in behaviour.

Right now the method gets a drawable for text2 through getDrableFromXMl. It builds a SpannableString from text1 plus text2. If the drawable is non-null, it places an ImageSpan with ALIGN_BASELINE over the text2 range and passes the literal 17 as flags. The comment next to it says 17 stands for Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The code is only readable because of that comment, and the two could drift apart.

I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE by name and cut the comment down so it only notes that this matches the other spans. The comment says 17 is that constant. If that holds, the behaviour stays the same, and I should confirm the value against the framework constant rather than take the comment's word for it. Spannable probably needs an import here, so I'll check that. The comment says other spans in the file use the same flag, and some may also use a bare 17, so those are worth a look. A test could check that getSpanFlags on the returned span equals SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span runs from text1.length() to the end of the string.